When the Vlion channel's initSDK is called while another init is already running, it logs and returns without ever calling the caller's callback. The caller waits indefinitely. A rejected concurrent call should report failure through its callback so callers always get an outcome.

Right now initSDK checks mIsIniting first. If it is set, the method logs "Vlion SDK is already initializing" and returns. The IAMPSChannelInitCallBack passed to that call is dropped. Anything upstream that waits for success or failure before it loads ads never hears back. The comment above the check even documents this silent return. Any call that gets past the checks still runs VlionSDk.init again, even when isInitialized is true. I'm leaving that as it is.

The smallest fix is to call failCallBack with an AMPSError on this early-return path, using code "-1" and the same message as the log. I'll null-check the callback first, since callers may pass null. I'm not queuing the callback to fire when the in-flight init finishes. That would need extra shared state and would change semantics the rest of the mediation layer probably doesn't expect. I'll update the comment to say the call is rejected through its fail callback. A test should start an init, call initSDK a second time while mIsIniting is true, and check that the second callback gets exactly one failCallBack and no success. It should also cover a null callback on that path.